The check-in area detail screen starts the "选择考勤范围" area picker with a bare number as its request code, and onActivityResult tests for that same bare number. A constant REQUEST_AREA with the same value already exists but goes unused. This only works because the values happen to match, and a renumbering could quietly break area selection. Both places should use the named request code.

Right now toSelectedArea calls SelectTeamFragment.luanchForResult with the literal 101, and onActivityResult's second branch checks requestCode==101. The class also declares REQUEST_MAP = 100 and REQUEST_AREA = 101. The Javadoc above them even admits that the picker uses the literal 101, which "equals REQUEST_AREA". So the code works, but by coincidence. If someone changes the literal in one place and not the other, the radius branch stops firing and the area selection is silently dropped.

The simplest fix is to use REQUEST_AREA at both the launch call and the comparison. That keeps the value at 101, so the behaviour stays the same. I prefer this over deleting the unused constant, because the map flow already routes through REQUEST_MAP, and naming both codes keeps the branches consistent. Both comments also need updating: the constants' Javadoc should drop the note about the literal and just say that each code must match its branch, and the comment on toSelectedArea should refer to REQUEST_AREA by name. Other literal 101s elsewhere in the project would need a separate look. A test should check that picking an area still reaches the REQUEST_AREA branch and updates the selection, and that map results still go to the REQUEST_MAP branch.